The SQL-building code for the fitxa (record) queries uses a language lookup table called `prefixes`. Its values are appended to the end of column names such as `titol`, `nomuo`, `resum`, `objeto` and `titulo`, and the comment above it already calls them suffixes. The name therefore says the opposite of what the table does, and anyone reading the queries can misread how the per-language column names are formed. Please give the table a name that matches its role, in the Catalan naming used elsewhere in the class. The SQL produced for every language and every ordering must stay exactly the same.

The class keeps a private static string array with one entry per language: an empty string, then "_es", "_en", "_fr" and "_de". Every query that reads translated data concatenates the column base name with `prefixes[idioma]`. For example, "f.titol" plus "_en" gives "f.titol_en". The same query also reads the unsuffixed column as a `_defecte` alias, so the model can fall back to it. The ordering branch with `ordre` other than 0 does the same with "order by f.titol" plus the entry. So the array holds suffixes, and the comment above it says "sufijo". The identifier is the only thing that disagrees.

The fix is a pure rename to `sufixos`. It is Catalan, like `titol`, `codi` and `ordre` in this class, and it says what the values are. I could instead just rewrite the comment to explain the misnomer, or move the concatenation into a helper that builds the column name. Fixing the comment leaves the misleading name at every use site, which is where readers actually look. A helper is a larger structural change than this task calls for. The related renames in other files, such as `url_1`/`url_2` becoming `urlFitxa`/`urlEstadistica` and `crit`/`crit2` becoming `critOrganisme`/`critNoOrganisme`, follow the same approach: rename for meaning, with no behaviour change.

Because the field is private, the compiler confines every reference to this class. I need to update each use: the main fitxa query, the anexos query, the listing query, and the `order by` clause. Missing one would simply fail to compile, so a stale reference cannot slip through. I leave the array's contents, order and modifiers untouched. That keeps the index mapping identical, with index 0 still meaning the unsuffixed default columns. Nothing about how `idioma` is validated changes either, so an out-of-range index behaves exactly as it does now.

The edge cases to keep in mind concern the text that surrounds each concatenation, since a slip there would change the SQL silently. The listing query selects " f.resum resum_defecte ," while the first query selects " f.resum resum_defecte,". That difference already exists and must stay as it is. The `order by` clause for the title sort must still end directly in the suffix, so that ordering by language uses the translated column and index 0 orders by plain `f.titol`.

A test should pin the generated SQL rather than the field name. For each `idioma` from 0 to 4, the query strings should be the same as before the rename. With idioma 2, the query should select `titol_en`, `nomuo_en`, `resum_en`, `objeto_en` and `titulo_en`, while still reading the unsuffixed `_defecte` columns. With a non-zero `ordre`, the listing query should end in "order by f.titol_en". With `ordre` equal to 0, it should still order by `f.cat_datact desc`. If there is a way to capture the prepared statement text, comparing it against stored expected strings is the most direct check.